The call-recording save step still goes through a Java backport layer for Objects and through project-local wrappers for logging, protobuf builders and async functions. Neighbouring classes in the recording, spam and voicemail paths are moving to the standard Java library and the shared Guava, Flogger and protobuf APIs, so this class is now the odd one out and may stop compiling once those wrappers go. The save step should use the same standard APIs as its neighbours. What it logs, which path it writes to and the recording request it builds must stay exactly as they are.

Today SaveRecordingFunction imports Objects from the j$.util backport rather than java.util. It logs through a LogApi chain started with CallRecorder.LOGGER.newEntry() and tagged with withLogSite. It builds the RecordingRequest and RecordingSettings messages through a MessageBuilder obtained from DEFAULT_INSTANCE.newBuilder(), calling copyOnWrite() and then reading the public instance field before each field write. The class declares that it implements AsyncFunction, but the Guava future types it relies on are not among its imports.

The trigger is consistency. RecordingSaveFunction, DialerAsyncStep and RestVvmSyncFunction are moving to java.util.Objects, Optional and Stream, to Guava's AsyncFunction, FluentFuture, Futures and ListenableFuture, and to GoogleLogger. If this file keeps the old names, it either keeps a dependency nobody else uses or breaks when that dependency is dropped. So I am doing a straight mapping here, not a redesign. Objects comes from java.util. The logger chain becomes GoogleLogger.Api, started with atInfo() and tagged with withInjectedLogSite, using the same class path, method name "startRecording", line 253 and "CallRecorder.java". The builders become ProtoBuilder from newBuilderForType(), with ensureMutable() followed by instance(). I also add the Guava AsyncFunction, FluentFuture and ListenableFuture imports.

I considered collapsing the four separate mutate-and-fetch steps on settingsBuilder into one, because they all hit the same builder. I am not doing that. Each write is preceded by its own ensureMutable() call, so the order of operations stays as it was and the mapping stays mechanical across every migrated file. The same goes for the odd field naming in RecordingSettings, where sampleRate serves as the presence bitfield and channelCount holds the rate. The comment already explains it, so I leave it alone.

The edge cases are about keeping behaviour the same. newEntry() becomes atInfo(), and I need to check that this is the same level the old entry used; otherwise the "set state: idle (saving file)" line could be dropped or promoted. withInjectedLogSite has to take the same four arguments, or log sites will point to the wrong place. The ensureMutable()/instance() pair has to keep the copy-on-write guarantee. If a builder had already been built, writing through instance() without it would corrupt the built message. The call to build() on settingsBuilder, the Objects.requireNonNull checks on path and on settings4, and the assignment into request1.session all stay in place.

Beyond this file, the classes behind these names still need a look. I need to confirm that CallRecorder.LOGGER is declared as a GoogleLogger, that RecordingRequest and RecordingSettings expose newBuilderForType() returning something with ensureMutable(), instance() and build(), and that any caller expecting this function's future type still compiles. The remaining Futures and FluentFuture uses further down the file probably need the same renaming.

A test should save a non-empty buffer with a fixed timestamp. It should then check that the request path is the recording directory plus the "record-…​.wav" name, and that the settings carry presence bits 1, 2, 4 and 8. It should check that channelCount equals the sampled rate, that bitDepth is 1, bufferSize is 2 and stereo is true, and that the session is set on the request. A second case, with zero bytes recorded, should confirm that CALL_RECORDING_NO_AUDIO_RECORDED is still logged, and both cases should still emit the idle log line.